Weather forecast icons and item images pass their placeholder drawable as a hard-coded numeric resource ID. Such an ID can silently point to a different resource or become invalid whenever resources are regenerated. The placeholder should be referenced so it always resolves to the intended placeholder image.

In WeatherForecastDetailEpoxyController, the row icon calls loadImageWithBackground with the weather image URL, a 0f radius, the literal 2131231303 as the placeholder, and android.R.color.transparent as the background. The same literal appears in ItemImageBinding and WeatherForecastItemBinding2. A raw integer is only correct for the resource table it was taken from. Any added or removed drawable can shift it, and nothing at compile time notices. I'm replacing it with R.drawable.placeholder_image. The other arguments stay as they are, so the only behavior that moves is which drawable resolves.

I assume 2131231303 was meant to be placeholder_image, and that resource has to exist or the build fails. I still need to confirm it is the image intended for these loads. This file needs an import of jp.miratia.kinarinoapp.R. Other call sites with the same literal probably exist, so I'll search the project for it. A test or lint check should make sure no numeric resource IDs are passed to loadImageWithBackground.